In HomeFragmentV2_2, the rich-text callback stores the page title in a local called `t`. The name says nothing about what it holds. Rename it so the code reads clearly when someone skims the callback, and keep the page behaviour exactly as it is now.

The success handler parses `responseInfo.result` into a `HomeRichTextBean`. When `getStatus()` is 1, it sets a local to "详情" and replaces it with `title` if `ValidateUtil.isNotNull(title)` holds. If `getInfo()` is non-null and `getDetailContent()` is not empty, it passes that string to `WebViewUtils.openLocalWebView` with the local as the page title. The comment above explains the default, but the local `t` gives no hint of its role, especially in a long fragment. I'm renaming it to `pageTitle`.

This is a rename only. The default text, the null check and the arguments to `openLocalWebView` all stay the same. The variable is confined to this block, so only its declaration, the reassignment and the one use change. I could have inlined the choice as a ternary, but keeping the existing structure leaves the logic clearly untouched. No new test is needed. An existing check that a missing title falls back to "详情" should still pass.